A provider's EPG data can only be moved between the master database and the in-memory tables as a whole. Every reload deletes and rebuilds all of the provider's production schedules, even when only schedules from some start time onward have changed. We want a provider's schedule rows to be reloaded and deleted only for a chosen window, with all other rows left as they are. Export jobs also need to read master tables for a given ETV type and fill the export tables. Staging and production row counts should appear in the provider's merge log so operators can check a run.

Right now the store moves a provider's data in whole blocks. The prod copy takes only a model, drops and recreates the memory production tables, and pulls each production table's select. truncateOracleProduction decouples the master production tables and then runs "delete from %s where PROVIDER_ID = %d" on every entry of prodTables. This means the provider's full schedule history is always dropped and rewritten. There is no way to limit that to a time window. Also, the format fills in the raw prodTables entry. In other places, such as summaries and lookups, those entries go through getTable(...).getTableName(), so they are probably bean ids and not real table names. I will resolve the name the same way in the delete.

The most direct way to limit schedules is one condition string, such as " and start_time >= '...'", that callers pass through both steps. For the delete, I append it only when the resolved table name is SCHEDULE, and I use StringUtils.defaultString so a null means "no restriction" and the old behaviour stays. For the copy into memory, I put the same string into the model under scheduleSelectWhereCondition, again defaulted to empty, so the schedule table selects can append it. I prefer this to adding a date parameter and building SQL here, because the selects are already model-rendered templates. The templates decide where the fragment goes. I still need to check that the schedule select templates actually reference that key, and that the other tables' templates don't. The fragment must start with "and", which the javadoc has to say clearly.

To find a sensible window, callers need the earliest staged start time. A min(START_TIME) over STG_SCHEDULE for the provider gives that, and it is null when nothing is staged, so callers must handle null. Because stgLoaded is static and gates reloading staging, a static setter lets a flow force a fresh load. Staging table creation and the export table create/truncate helpers become public so other flows can drive them.

For export, I need the tables of a comma-separated bean list whose names contain the ETV type, ignoring case. A contains match on "station" picks up both STATION and STATION_GENERIC, which is intended. A short type string could match more tables than expected, though, so the configured names need a check. Reading master rows goes through DataLoader on oracleDataSource with the table's keys or explicit keys. Its error callback only records the failure, so I capture it in a one-element array and rethrow it as an SQLException naming the table. Otherwise a failed read would come back as a partial result without any warning. Writing export rows reuses the prod-table replication path.

I am also renaming the Oracle-specific methods to master-DB names: copyMasterDBStgToH2Stg, copyMasterDBProdToH2Prod and copyH2ProdToMasterDBProd. Every caller of the old names, and of the one-argument prod copy and truncate, has to be updated, including the merge flow that now passes the window. The summary logging counts rows per staging table, and per production table filtered by PROVIDER_ID, and writes them to the MERGE component.

Tests should cover these points. With a condition, only SCHEDULE rows that match it are deleted, while the other production tables lose all of the provider's rows. A null condition deletes everything, as before. The delete uses the resolved table name. The model always contains a non-null scheduleSelectWhereCondition. readMasterTable throws when the loader reports an error. getExportTables matches case-insensitively. The minimum start time query returns null for an empty provider.